In the live view, tapping the motion, flashlight, recording or night-mode button sends the command to the camera, but the button's look does not change. The camera does not answer each of these commands, so the control keeps showing its old state. A second tap then sends the same command again instead of switching back. Each tap on these four controls should show the new state straight away and toggle cleanly on the next tap.

Today each of the four click handlers in UserView calls UserService.handleMessage with the message id and the opposite of the current flag: isSurveillanceOn, mIsLightOn, isRecordingOn or isNightModeOn. That sends the command and nothing more. The flags and the button icons probably change only when a reply comes back through show(). The camera does not reply to each command, so the flag goes stale. The icon stays as it was, and the next tap computes the same value again.

The fix is to update the UI locally after sending. I want one small helper, toggle(msg, on), that sends the other state and then calls show(msg, value, null) with that same value. This way the existing show() path sets the flag and the icon, the same as a camera reply would. I don't want to write a second copy of that state logic. The light, recording and night-mode handlers shrink to one call each. The reverse-camera and focus buttons are not toggles and keep their current calls. The motion handler still clears and hides the grid before it toggles. I still need to check that show() accepts a null third argument for all four message ids, and that a late camera reply with the same value does nothing harmful.

A test should open the live view against a running camera and tap night mode, light and record. It should check that each button's drawable switches right after the tap and that the camera log records the command. A second tap should switch the icon back.